The search screen's toolbar does not include the search bar layout, view_search_toolbar, so users get no text field to type a query into. The search bar should appear inside the search toolbar, and its text field should be reachable from code, so that the search screen can read and react to what the user types.

Right now ViewSearchToolbarBinding extends ViewDataBinding directly. It maps one binding, the root, and passes no view-id table, so it exposes nothing beyond that root. The search_hint field is never bound. On the search screen side, SearchViewBinding passes null for included layouts, so the search bar never becomes part of the search screen's binding. To fix this I register search_hint in a sViewsWithIds table at index 1 and raise the mapBindings count to 2. I then hand bindings[1], cast to EditText, to the parent constructor.

The parent becomes ProductItemView rather than staying ViewDataBinding. That way the text field is held by a shared base type the search code can work with, instead of only by this one binding. I still need to check that ProductItemView offers a constructor taking the component, the root, 0 and the EditText. The cast also depends on search_hint really being an EditText in the layout.

The search screen also has to change. SearchViewBinding needs an IncludedLayouts entry that places view_search_toolbar at binding 1 of its root.

A test should inflate the search view and pin down two things: the included binding is present, and its EditText is non-null and is the view with the search_hint id.